The network-state holder currently tracks two separate things: whether the default network has internet access, and whether it is unmetered. The player's quality choice depends on the second one. The experience and leaderboard screens need to show an "unreachable" retry view while the device is offline. They expect to read the online flag under the names `settings` and `prefs`, but the holder offers nothing under those names. I want a single online flag that every reader sees: the updater, both screens, and the player when it picks a stream variant. Then everyone agrees on one notion of connectivity.

Today `LocalStorage` keeps two `MutableStateFlow`s, `online` and `unmetered`, both filled by `read` from the default network's capabilities. The first reading comes in `init`, and later readings come through the registered callback. `state` exposes `online`. `value()` returns `unmetered`, which reflects `NET_CAPABILITY_NOT_METERED` and is what the player uses. The connectivity manager is also held in a field, but it is only used during construction. Neither screen has a name under which it can read the flag.

I'll collapse this into one flag. `unmetered` and its capability check go away, and `value()` returns `online.value`. Because of that, the player's variant choice now follows connectivity rather than meteredness, and I'll update the class doc to say so plainly. I'll add `settings` and `prefs` as `@JvmField` properties that point at the same `StateFlow` as `state`, so the screens read the flag under their own names. I'm using aliases rather than separate flows so the three names can never drift apart: each one is the same object. `@JvmField` probably suits Java callers, but I should check how the screens actually access it. The manager moves into a local in `init`, since nothing else uses it.

The existing edge cases stay the same. A missing `ConnectivityManager` leaves the flag false. A `SecurityException` or a `RuntimeException` from callback registration leaves the first reading in place, and I'll reword those comments to talk about "the flag". A test should check that `state`, `settings` and `prefs` are the same instance. It should also check that `value()` matches `state.value` after `read` is given capabilities with and without internet, and with null capabilities. Finally, I should look over the player code so the meaning of `value()` there is understood.